The shared status dispatcher no longer matches the screens it drives, so the build fails and status updates cannot reach the UI. It calls host fragment and activity members, view-model fields, binding views and helper classes by names those classes do not have. Some of those members are also private. The goal is for every status branch (loading, success, failure and the special codes) to work against the hosts as they are now, with the same user-visible behaviour. That covers the bottom-tab switching, loan detail prefill, pension address prefill, biller flows and online reference statements.

StatusDispatcher is one class that switches on the host type and then on a status code: 51 for loading, 52 for success, 53 for failure, and a few special codes such as 54, 1000, 6445 and 9992. In each branch it reaches into the host directly. Almost every branch I look at uses a name the host no longer has. The pay-loan branch reads response.generalDetails, but the field is GeneralDetails. It formats with an extension toAmount instead of Utils.toCurrencyDecimal. The pension branch reads stateList and cityList and binding views such as streetNameInput, but the hosts expose cities, districts, khorooNumber, streetNumber, apartmentNumber and doorNumber. In several places the code adds a .value hop, as in host.viewModel.value.model and homeViewModel.value, on properties that are already the view model itself. The callbacks it builds, ApartmentRegistStatusCallback, PayBillerStatusCallback and RunnableDispatcher, need to be replaced by the listener and runnable classes the hosts actually use.

The root cause is that the dispatcher and its hosts have drifted apart, and the dispatcher cannot see private state anyway. I could move each branch back into its own fragment, but that means restructuring the whole status flow. I would rather keep the central dispatcher and make it agree with the hosts. I re-point each reference to the real member: removeBillerMessage, regBillerModel.message, operativeModel.errorMessage, model.response, StatementList_REC, paramList, and model.amount.value for the 9992 amount prefill. Separately, I widen the needed host members from private to public, such as viewModel, listAdapter, homeViewModel, loadingFragment, remitterAccount and beneficiaryAccount.

A few fixes are more than renames. The bottom-tab branches call transaction.add(fragment) with no container. The fragment has to be added into R.id.container so that its view actually appears. The existing isAdded guard stays in place, so each tab fragment is still added only once. In the new-digital-loan onRefresh, the adapter's items are reset with an empty list of the wrong element type, LoanObj. They should be reset with an empty ArrayList of NewDigitalLoanStatusResponse.Data. The product-type picker needs its type argument, GPicker of ListDataResponse.ListItem, so that setData accepts paramList. The account payment adapter exposes data rather than items.

The loading fragment in the biller confirmation host is a nullable loadingFragment, not a non-null loading. On 51 I assign a fresh LoadingFragment and then add it with a non-null assertion, which cannot fail right after assignment. For 52 and 53 I use a safe call, so a missing fragment skips the success or failure animation instead of crashing. In the other host that uses code 1000 to swap the inline loader for the fragment, the add also asserts non-null. Whether loadingFragment is always set before 1000 arrives still needs a look at that host.

The branch logic itself should not move. The 52 handler for the loan still treats any non-zero parsed overdue amount as a prefill. The state loop still matches by CM_CODE and the city loop by CD_DESC, with the last match winning. The online reference parsing still picks layout 1, 2 or 3 from refLetType and scans the statement list again for currency code and balances. All of this now runs over StatementList_REC.

For tests, compilation is the first gate. Beyond that, I would pin down the following. Switching tabs twice adds each fragment once and shows it in the container. A 52 on pay loan with a non-zero overdue amount fills amount_to_pay with the currency-formatted value. A 53 on each screen shows the specific error message field now used. The online reference screen produces the expected item list for a "C" statement. A 51/52 pair on the biller confirmation settles the same LoadingFragment instance.